The timeline tests pick items from list dialogs by reaching into Robolectric's shadow and casting whatever dialog is on top to AlertDialog, repeated in every test. When no dialog is showing, the failure is an unclear crash instead of a readable assertion. Tests should pick dialog items the way a user does, through one shared helper that fails clearly and leaves the looper settled afterwards.

In PageSetupTest, and in the page-moving, reading, easy-setup, mute and auto-update tests, the same line appears each time a list dialog item is picked: shadowOf((AlertDialog) Host.dialog()).clickOnItem(n). Nothing checks that a dialog is present, and nothing idles the main looper after the click. Each caller handles whatever follows itself, with AppUser.nextScreen, AppUser.await or Host.idle. I am moving this into AppUser as tapDialogItem(index). It gets Host.dialog(), asserts it is not null with the message "no dialog", casts and clicks, then calls Host.idle(), so the screen has settled before the next step. With the call gone, the AlertDialog import in PageSetupTest has no use and goes too.

Keeping the shadow call in each test would leave the same weak failure copied into many places. The other tests change in the same pass to use AppUser.menu, to look up preferences by title string, and to use Host.backFromCover. A test should still open PageSetupActivity from item 3, and walking pages 5 down to 2 should still end with the public-timeline toast.